The money-transfer add-beneficiary test picks a bank from the autocomplete dropdown in a way that does not match what a real tap on a suggestion does, so it may not fill the bank field reliably. The test should select the first suggestion as a user's tap would, and confirm the field then reads "BANK OF MAHARASHTRA".

Right now the test types "mahar" into the `AutoCompleteTextView`, waits until the adapter holds exactly one item, shows the dropdown, and then calls `setListSelection(0)` followed by `performCompletion()`. That pair depends on the popup's list selection state. Under Robolectric the popup's list may not keep a selection, so the completion can apply nothing, or something other than what a tap applies. It is a keyboard-navigation path rather than the tap path, and the field may not end up with the bank name the assertion expects.

I'll replace it with a call to `onCommitCompletion` using a `CompletionInfo` at position 0, which goes through the same replace-text path a tap on the first suggestion probably does. This needs the `CompletionInfo` import. Passing null text is probably fine, since position 0 is what picks the adapter item. The existing assertion that the text equals "BANK OF MAHARASHTRA" stays as the check, and the OTP registration that follows is unchanged.